The Google Fit repository builds its fitness options, session read requests, history read requests and data sources with unclear single-letter builder calls such as a(0), b(), f(), e(1, TimeUnit.DAYS) and h(type). Nobody can tell from reading it which sessions are included, how data is bucketed, or which permission each measurement needs, so changes and reviews are guesswork. The same code should call the documented, named Google Fit builder methods, with exactly the same requests, permission checks and bucketing as today. Related readers of DataPoint and DataSet elsewhere in the project should read the same way.

Today the repository reaches Google Fit through builder methods whose names say nothing. The fitness options start from a builder with a(0) applied before every mapped data type is folded in. The permission check calls b(0) for HOURS_SLEPT and a(0) for DURATION. Session requests chain b(), f() and d() for sleep, or b(), c() and f() for activity. History requests use e(1, TimeUnit.DAYS) for daily buckets and h(type) or a(type) for the types. The estimated-steps data source is set up with b("com.google.android.gms") and d("estimated_steps"). The heart-rate request ends with d(1, TimeUnit.MILLISECONDS). The code reads poorly, and the comments around it, some in Chinese, are the only hint of intent.

The trouble is that these letters mean different things on different receivers. On FitnessOptions.Builder, a(0) is activity-session access and b(0) is sleep-session access. On SessionReadRequest.Builder, b() turns on server queries, c() includes activity sessions, d() includes sleep sessions and f() reads sessions from all apps. On DataReadRequest.Builder, a(type) and c(dataSource) are aggregate, d(n, unit) buckets by activity segment, e(n, unit) buckets by time and h(type) is read. On DataSource.Builder, b is the app package name and d is the stream name. So a blind find-and-replace on a letter would be wrong. I have to work out each call site by the type of its receiver.

I am mapping every call to its public named method: accessActivitySessions, accessSleepSessions, enableServerQueries, readSessionsFromAllApps, includeSleepSessions, includeActivitySessions, bucketByTime, bucketByActivitySegment, read, aggregate, setAppPackageName and setStreamName. I could instead leave the letters and add comments, or hide them behind local extension functions, but both keep the unclear calls alive. The named methods are what the SDK documents, so I am using them directly. Where a chain already calls a named method, such as enableServerQueries, setTimeRange, setTimeInterval, read(DataType.TYPE_ACTIVITY_SEGMENT) or the two-argument aggregate for heart rate, I leave it alone.

Behavior has to stay the same, down to the odd parts. The fold still starts from a builder with activity-session access, so an empty category list still gives that base set of options. The blood-pressure read still returns only the first daily bucket's data set, as its comment says. The estimated-steps request still aggregates over that one derived source. Call order inside each chain keeps the existing sequence apart from the renames. The heart-rate bucket stays at 1 ms by activity segment. I only change names, not arguments.

The change doesn't stop here. The sync code that reads DataPoint values needs the same treatment. That means getStartTime, getEndTime, getValue, asString, asFloat, getOriginalDataSource, getAppPackageName, getDataSource and getStreamIdentifier. The sync test calls DataSet.getDataPoints. Other places that still use single-letter Fit calls probably need the same pass, and I should search the project for them before I call this done.

A test should pin down the requests as they are built now. Session reads should enable server queries, read from all apps, and include sleep or activity sessions as each method intends. History reads should bucket by one day. The permission check should add sleep-session access only for HOURS_SLEPT and activity-session access only for DURATION. The existing sync test, which inserts weight, step and heart-rate points, should still pass after its DataSet calls are renamed.